With live literals enabled, the ContactThumb composable doesn't start from its real defaults. The live value for the smallShape parameter's default starts out false, and the small-shape size starts at 42 instead of the 40 the composable is meant to use. Thumbnails rendered in preview or live-edit sessions should start from the true defaults, so they match normal builds before anyone tunes a value.

The live literals holder for ContactThumb seeds each literal from a private backing field. That field's value is used when the State for the literal is first created. Right now the backing field for the smallShape parameter default is false. The Int backing field for the if-branch size passed to size() on a modifier inside the lambda passed to Surface is 42. The else-branch literal is 56. Because each branch has its own key and state, I can fix the if branch to 40 without touching 56. The doc comments above both fields quote the old values, so they need updating too, or they'll mislead the next reader. I'm assuming the composable's actual default is true with a 40dp small size. I should probably confirm that against ContactThumb itself before settling on these numbers.

The fix is only to change the seed values. The @LiveLiteralInfo keys and the State fields stay as they are, and nothing else in the holder needs to change. For the test, I'll enable live literals, call the smallShape accessor, and assert it returns true. That proves the first read after enabling gives the corrected default. A similar assertion on the if-branch Int returning 40 would be a reasonable addition.